The search screen and its neighbours have small naming and style inconsistencies that make the code harder to read. The no-network notice field is spelled with an odd capital W (tvNoNetWork). A JSON string is held in a throwaway local before parsing. The class comment refers to the search-list click callbacks by a vague "...2" pattern. Similar leftovers exist nearby: a fully qualified Gson builder, a needlessly qualified button reference, and an unclear local name for the display subtitle. Tidy these up so names read naturally. Behaviour must not change.

In SearchActivity the TextView bound to R.id.tv_no_network is called tvNoNetWork. It is toggled in several places: when the screen first checks connectivity, when a query is submitted, and in the connectivity-change callback. The capital W makes the name look like a typo. The Gson parse of the search response first copies content.toString() into a local named jsonvalue that is used only once. The class Javadoc says the "...2" click callbacks index into the search lists. That does not describe the methods by a recognisable prefix, so I'll reword it to say the onRadio... callbacks are the ones that use the search lists.

Renaming the field to tvNoNetwork has one hard dependency. The generated SearchActivity_ViewBinding assigns and clears target.tvNoNetWork and embeds the field name in its error string. That binding must change in step, both the findRequiredViewAsType call with its "field 'tvNoNetwork'" message and the unbind nulling. Otherwise the build breaks. I'll also search for any other reference to the old name. Inlining content.toString() into fromJson is purely local. LocationFragment has the same pattern with a json local, so I'll inline that one too for consistency.

While I'm in these files I'll fix the other nits the code points at. RecommendFragment uses new com.google.gson.GsonBuilder() inline, so I'll add a GsonBuilder import and use the short name. RadioControllerActivity reaches btnSleepTimer through RadioControllerActivity.this even though the surrounding code calls tvSleepTimer and sleepTimer directly, so I'll drop the qualifier to match. Its local displist holds METADATA_KEY_DISPLAY_SUBTITLE, and displaySubtitle says what it is. I'm deliberately not restructuring any logic, such as the results.get(0) read or the visibility branching. The goal is names only, and mixing in behavioural edits would make the cleanup harder to trust.

Nothing here should alter runtime behaviour. View lookup still uses R.id.tv_no_network, and the parsed strings are identical. A successful build is the main check, since the binding class has to compile against the renamed field. A quick manual pass covers the rest: toggle connectivity on the search screen, confirm the offline notice still appears and hides, and confirm search results, location results and the sleep timer button still behave as before.